The timesheet form task and the other click and callback classes are typed against an Action interface, while the code they are handed to probably expects the project's shared no-argument callback type. This leaves two names for one kind of callback and risks mismatches where a callback is passed or cast. Every such callback, this form task included, should use the one shared type, with no change in behaviour.

TimesheetFormTask implements Action. Its mode-2 constructor takes an Action as the first argument and stores it in payload. The default branch of invoke casts payloadValue back to Action before launching the update, alongside the LaunchScope, RatesStore and SharedPreferences casts. I am moving everything to k81, the callback type that other code such as CoroutineScopeHolder and the screen lambdas will use as well. That means the implements clause, the constructor parameter and that cast all change together. If the cast stayed on Action while callers passed a k81, the default branch would fail at runtime even though it compiles, so the cast is the part that needs the most care. A wrapper that adapts one interface to the other would keep both names alive, so I am not doing that.

The same rename has to happen in every other implementer and local variable: StateAction, DateStepAction, ClickAction, SalaryScreen.Step, the SetupScreens save callback, the sign-out lambda in LoginScreen and the rest. SetupScreens passes a ScreenNavigator as the mode-2 payload, so ScreenNavigator probably has to implement k81 too, and that still needs a look. A test should build the mode-2 task with a ScreenNavigator payload and run invoke through the default branch. It should check that no cast fails and that a blank or valid start date behaves as before.